Cancelling (voiding) a deduction statistics table currently reverts every invoice authenticated in the current tax period back to "selected / pending deduction", including invoices whose deduction purpose is tax refund. Refund invoices should keep their authenticated state on cancel. Only deductible and non-deductible invoices should revert, so that refund records are not disturbed by a statistics cancellation.

Right now `updateDeduction` builds a filter on `buyer_tax_no`. On confirm (authenticateFlag "2") it picks invoices with `authenticate_flag` "1". On any other flag, which is the cancel path, it picks invoices with `authenticate_flag` "2" whose `tax_period` matches the current skssq. The loop then flips all of them back. Nothing in the cancel filter looks at `deduction_purpose`, so refund invoices (purpose "3") in the period get reverted along with the rest. That is the bug.

The smallest fix is to narrow the cancel filter to `deduction_purpose` in "1" and "2". I would rather do that than skip refund rows inside the loop, because then refund invoices are never loaded. The confirm branch stays as it is. I'll also update the doc comment to say that refunds are left unchanged. I should check how invoices with a null purpose behave; they would probably now be excluded.

The test should confirm S-2001, load a refund invoice S-2009 with authenticate_flag "2" in the same period, then cancel with operateType "0". It should assert that S-2001 goes back to "1" and S-2009 stays "2".